When the game opens a payment page through openSdkPage, the callback it passes is never called, so the game never learns whether the player paid or just closed the page. The callback should report success or failure once that page closes.

Right now openSdkPage stores the callback and starts the SDK screen, and then nothing ever uses the callback again. The page is shown in HtmlFragment, and only that fragment knows when it is destroyed and whether the web view ever reached the payment-success address. So HtmlFragment needs to track a paid flag in overrideUrl and report the url and that flag from onDestroy. PayManager then decides whether the report belongs to it.

HtmlFragment hosts other pages too, so I remember the fmtExtras url that openSdkPage opened. I only react when the closing url equals it. Then I clear it so a second close cannot report twice, and I call onSuccess or onFailure. Matching on the url is simpler than passing a flag through the intent. Tests should check that a closed page which reached the success address gives onSuccess, and that closing early gives onFailure. They should also check that unrelated pages report nothing.